The MQTT service tests only check the usual order: connect with the topic list, then get a subscription confirmation and a message. Nothing checks what happens when a caller asks to subscribe to a topic before the connection is up, which is common when screens start before the service has connected. I want a test that sends a subscribe request first and a plain connect second, and expects the topic to be confirmed once the connection is made. The two tests should share one receiver setup so they stay consistent.

Today the test class has one test. It builds an anonymous MQTTServiceReceiver inline, recording subscribed topics and received messages into two CopyOnWriteArrayLists. It registers the receiver and queues a connectAndSubscribe that names TOPIC. It starts the service from that one intent, waits for the subscription, and publishes from a separate MqttClient. Then it checks the message text. That covers only connecting and subscribing in one command.

The gap is ordering. If a component calls MQTTServiceCommand.subscribe before anything has asked the service to connect, the subscribe intent reaches the service while there is no client. The service should remember the topic and subscribe once the later connect succeeds. I want a test that pins this down. I am not changing the service itself here. If the new test fails, that shows the service needs work, and I would look at that separately.

The second test needs the same receiver, so I am moving the anonymous class into a private static helper that takes the two lists. The alternative is a second copy of the anonymous class with all its empty callbacks. That is a lot of noise, and the two copies could drift apart. The first test keeps its behaviour: it gets its receiver from the helper and keeps its body unchanged. The new test passes a throwaway list for received messages, since it only cares about subscriptions.

The setup for the new test is the subtle part. The first test uses Robolectric.buildService(MQTTService.class, command).create().startCommand(0, 1), which delivers only one intent. Here two intents must arrive in order. First is subscribe(context, 1, true, TOPIC). Second is connectAndSubscribe with no topics, relying on the varargs being empty. So I build the service with create() only. Then I call onStartCommand directly twice, each time taking the next intent from shadowOf the application's getNextStartedService, with start ids 1 and 2. The shadow hands out started-service intents in the order they were queued, so the subscribe request arrives first. That is exactly the order I want to exercise. If I put the connect first, the test would just repeat the existing case.

Some edge cases need care. The wait relies on the existing waitFor helper and a broker at BaseApiUtils.MQTT_BROKER_URL. So the test is as network-dependent as the current one, and a timeout in waitFor is what failure looks like. Both tests connect with the client id "fleet01_test". If a previous test's connection lingered, the broker could drop one of them. Each test calls service.destroy() and unregisters the receiver, and I need to check that destroy really disconnects the client. The assertion after waitFor is partly redundant, but it makes the failure message clear if the wait returns without a confirmed topic.

So the new test should establish one thing: a topic requested before any connection ends up reported through onSubscribed-style callbacks into the subscribed list once the later connect completes. It should not depend on publishing a message. The first test still covers message delivery, and keeping the new one focused makes a failure point squarely at the pending-subscription handling.